The deferred initialization task that carries arguments without a callback still points at the old initializer class and the old deferred-task interface. It should follow the service proxy and the shared deferred-call interface that the other initialization tasks now use, so they all stay in one queue.

TransactionTask currently implements Task and holds a SdkInitializer in a field oddly named lines. It stores the context, ConfigParameters, a string and a Map. When initialize() runs, it forwards them to SdkInitializer.access$100. InitializeSdkTask has the same shape and is moving to ThreeDS2ServiceProxy and Tracer. The new InitializeWithCallbackTask also implements Tracer. If this one class stays on Task and SdkInitializer, the deferred calls split across two interfaces and two owner types, and it will probably stop compiling once the owner is renamed. So I retarget the field type, the constructor parameter, the static call and the implemented interface. I leave the stored values and the forwarding order exactly as they are.

I need to keep access$100 for this task and access$000 for InitializeSdkTask, so each still reaches its own entry point. The unclear field name stays as it is, to keep this change narrow. Whatever builds and drains these tasks probably also needs a look, so that it passes a ThreeDS2ServiceProxy and accepts Tracer. A test should check two things. The constructor triggers no call. initialize() forwards the same context, config, string and map, with no callback, to the proxy's access$100 entry point.